Picking a QR code image from the album on the scan screen doesn't work. The selected photo is never recognised, so there is no scan result. Users should be able to choose a saved image and have its QR code read. If the image can't be loaded, they should be told that no QR code was found.

When the album picker returns, `onActivityResult` passes `data.getData().toString()` to `mBinding.zxingview.decodeQRCode`. That string is a content URI, not a file path. The string overload of `decodeQRCode` probably expects a filesystem path it can decode itself, so decoding a gallery URI finds nothing. The cleaner fix is to resolve the URI into a Bitmap through `MediaStore.Images.Media.getBitmap(getContentResolver(), uri)` and use the Bitmap overload of `decodeQRCode`. The alternative would be querying the `_data` column to recover a path, which is fragile on newer Android versions.

`getBitmap` throws `IOException`, so I catch it and show "未发现二维码" through `ToastUtils`. The existing guards on request code, result code, and null data/URI stay as they are. Very large photos could strain memory with `getBitmap`, which is worth keeping in mind. A manual test should cover choosing a gallery image that contains a QR code and getting a decode result, plus choosing an image without one.